The credit-response JSON mapper, like several sibling response mappers, is hard to read and maintain. It casts the parser to a class with an unclear name, reads its current token through a bare field `h`, and steers parsing and writing through single-letter methods such as `u()`, `x()`, `e()`, `o()` and `d()`. Nobody can tell what the code does without guessing. The mapper should use the JSON streaming library's ordinary, descriptive parser and generator operations, and keep exactly the same parsing and serialization behaviour, so the code can be reviewed and changed with confidence.

Today `parse` casts the `JsonParser` to `c` and checks its field `h`. A comment says `h` holds the current token. If `h` is null the parser advances once with `u()`. If the token is not `START_OBJECT`, the mapper calls `x()` and returns null. Otherwise it loops until `END_OBJECT`: it takes the name with `e()`, steps onto the value with `u()`, calls `parseField`, then calls `x()` so that unread nested content does not throw off the loop. `parseField` builds the `result` list only when the current token is `START_ARRAY`. `serialize` writes through `o()`, `d()` and `e()` on the generator.

The behaviour is not in question. The problem is the naming. From the flow and the comments, `u()` advances to the next token, `x()` skips children, `e()` returns the current field name, and `h` is the current token. On the generator side, `o()`, `d()` and `e()` open an object, close an array and close an object. Each opaque name has a plain counterpart in the Jackson streaming API. I plan to use `nextToken()`, `skipChildren()`, `getCurrentName()` and `getCurrentToken()` on the parser, and `writeStartObject()`, `writeEndArray()` and `writeEndObject()` on the generator. The import of `c` then goes away in favour of Jackson's `ParserMinimalBase`.

The code suggests a simpler option: drop the cast and call `getCurrentToken()` directly on `JsonParser`. I'll keep the cast, now to `ParserMinimalBase`, for this pass. That keeps the existing assumption about the parser's concrete type where it already is, and it keeps the change a pure rename with no side effects. Whether the cast can go later is worth a separate look.

Every edge case has to come through unchanged:
- A parser with no current token still advances exactly once before the object check.
- A non-object top-level value is still skipped and yields null, not an empty instance.
- Unknown keys, including nested objects or arrays, are still skipped after `parseField`.
- A `result` value that is not an array, including JSON null, still clears the list, per the existing comment.
- Null entries returned by the element mapper still go into the list.
- When `serialize` is called with `writeStartAndEnd` false, it still writes no braces, and it passes false to `parentObjectMapper` so the parent fields land inside the same object.

The same translation applies to the sibling mappers: `ScheduleEventApiResponse`, `ScheduleApiResponse`, `ClubMilaLinHistoryApiResponse` and probably others that use the same pattern. In each file I need to confirm that nothing else still refers to `c`. Some comments still mention the old names, such as "field h holds the parser's current token" and the note about `x()`. Those comments are now misleading and need a look.

A test should round-trip a response with several `result` entries and extra parent keys, and check that the output has one enclosing object. It should also pin down:
- Parsing a bare array or scalar returns null.
- An unknown key with a nested object does not disturb the fields after it.
- A null `result` leaves the list null.
- A null element in the array is kept.